When a user grants the microphone in the system settings after an earlier denial, the next start of the home dashboard never fetches a Twilio access token. No request is made, so no permission result arrives, and the user cannot receive calls. A granted microphone should lead to registration on that start, and a user with a pending rationale should still get the permission prompt.

Today HomeDashboardActivity checks whether API_CALL_COUNT is empty, meaning no token is stored yet. It calls requestPermissionForMicrophone only when the microphone is not granted, and retrieveAccessToken runs only from onRequestPermissionsResult. So when the permission is already granted, the token flow never starts. requestPermissionForMicrophone also skips the dialog whenever a rationale is due, so a user who denied once gets neither a prompt nor a callback. I will call retrieveAccessToken directly when checkPermissionForMicrophone is true. I won't fake a permission result, because the direct call is simpler. In the rationale branch I will show a short toast and then request RECORD_AUDIO anyway, so the callback still follows.

The existing test asserts the old gap: no token and no alarm on the second launch. I will rename it and have it wait until registrations() reaches 1. It should also check that one alarm is scheduled and that no permission was requested. The denial half of the test stays as it is.